The wallet screen shows a diamond balance, but there is no way to see how that balance came about. Users want a diamond history: every credit and debit listed with its description, plus total income and total spending. Right now there is no test proving that this history can be opened from the wallet and shows each record along with both totals.

The existing wallet tests log a user in and change the diamond balance through WalletArea.change on server.state. They then open the wallet and settle until the diamond_count TextView matches WalletArea.balance. No test reaches anything beyond the balance. I want a test that records two changes, a credit of 275 and a debit of -75, each with its own description. It should open the wallet, press history_button, and follow the started screen through screens.peekStarted and screens.nextStarted. Wrapping the click in settle means a wallet that is still loading doesn't cause a missed start. The history screen probably needs history_list, income_text and expend_text, along with the wallet button. Those still need wiring elsewhere.

The test settles until the row "A gift sent" appears in the list. After that it checks that "A gift from the test" is also on screen. This confirms that both kinds of record show up and that the credit row fits without scrolling. The totals are checked with contains rather than strict equality, so formatting stays free. The spending figure should show 75 as a positive amount. I need View for the list, and the row lookup should go through Screens.rowWithText instead of casting to ListView.